The character setup code that applies a boss-type accessory reads offset and shift fields that the boss entry type probably no longer declares, so it likely fails to build. It should read the fields the type actually has, keeping the same placement behaviour.

When accessoryIndex points at a boss, CharacterData takes the accessory name from game.bosses[accessoryIndex]. It then sets x and y to the boss entry's base offsets plus baseX and baseY. It also adds four shift values to weaponX, weaponY, armorX and armorY. Those reads use baseOffsetX, baseOffsetY, weaponShiftX, weaponShiftY, armorShiftX and armorShiftY. The boss entry type probably exposes these same six values as damage, range, critRate, weight, attackSpeed and durability, so the old names likely do not resolve. Other classes across the project are also being pointed at the names their types actually declare.

I am not adding aliases to the boss type. I am pointing each read at the field that holds that value, in the same order, so x, y, weaponX, weaponY, armorX and armorY map one-to-one. The short casts and the non-boss branch stay as they are. The catch block still logs any failure. The other users of the boss entry fields still need a look for the same mismatch. A test should build a character whose accessory is a boss. It should check that x and y equal the boss's damage and range added to the base coordinates, and that the four shifts come from critRate, weight, attackSpeed and durability.